The bond ladder intro screen in signup has no FAQ text to show. Users who are considering a bond ladder cannot read answers to common questions before they commit. We need seven question-and-answer pairs available as string resources, so the intro screen can present them and users can decide with confidence.

The generated resource class R has a nested string class. It ends with the signup welcome screen entries, such as signup_welcome_screen_title_page4_line2, followed by the private constructor. It has no identifiers for bond ladder FAQ content, so code that wants to show those questions has nothing to reference. I am adding seven question identifiers and seven response identifiers, with matching indices from 1 to 7. Their values run in sequence from 0x7f120cbb to 0x7f120cc8. Pairing by index keeps the UI side simple: it can step through one through seven.

The new fields go after the private constructor, inside the string class and before styleable. Java allows that, although it breaks from the surrounding field order. These values also have to agree with the actual string entries in the resources and with the build's resource table. Those XML entries and the screen that uses them are probably part of the same change and still need to be checked. A test should confirm that every index resolves to non-empty text, and that the question and response for each index go together on the screen.